The wallet screen's recharge amount buttons misbehave when the server's list of amounts doesn't match the four buttons. A longer list can overrun the buttons. A shorter list leaves stale buttons visible. A failed parse leaves the amount lists empty or half-filled while the recharge section still shows. The screen should stay consistent in all three cases, with usable amounts.

Right now the response loop walks every element of jsonArray and fills amountViews by index. Each element adds one entry to giveAmounts and one to amounts. If the server sends more than amountViews.size() entries, indexing amountViews goes past the end. If it sends fewer, the extra buttons keep their default look and point at amounts that don't exist. I'll bound the loop by both lengths and hide every button whose index is at or beyond jsonArray.length() by setting it to GONE. That is simpler than rebuilding buttons dynamically, and it keeps the index-aligned mapping the existing comment describes.

In the catch branch, the code that runs after the try still reveals the recharge section. A thrown exception would leave the lists empty or partly filled. So on failure I clear both lists and load four defaults: empty gift amounts, and amounts "10", "50", "20", "10". Clearing first matters because a mid-loop failure leaves partial entries behind.

Tests should cover three cases: a response longer than the buttons, a shorter one that hides the rest, and malformed JSON that yields exactly four default amounts.